Parsing a teacher summary fails when the server sends an explicit JSON null for the full name/permalink or the id field. Since these fields can legitimately be missing, the parser should accept a null value, leave the field null, and still build the summary instead of failing the whole response.

In UserSummaryAdapter's fromJson loop, cases 0 and 2 read fullNameOrPermalink and id through StringAdapter. That adapter probably expects an actual string token, so an explicit null in the payload probably throws rather than giving null. Yet the loop comment says absent fields stay null, and the values are passed straight into TeacherSummary, so the result side already allows null. The mismatch is only in how a present-but-null value gets read. Switching those two cases to NullableStringAdapter makes an explicit null behave like an absent field.

The avatarImgproxyUrl case already produces a nullable list, so I leave it alone. Whether TeacherSummary's constructor parameters are really nullable, and whether callers cope with a null id, still needs a look. A test should feed explicit nulls for both fields and check that parsing succeeds with null values, and also check that ordinary string values still come through unchanged.